The interceptor that stamps each outgoing request with the app's device and login headers (os, imei, appv, osv, model, pua, ppu, Cookie) does not build. It reads the header map and adds headers through calls that neither the header manager, as other code now uses it, nor OkHttp's request builder offer. It should attach whichever of those headers are present to every request again, so the network layer builds and logged-in calls carry the session.

Right now `intercept` reads `HeaderManager.headers` and calls `a(...)` on the builder from `chain.request().newBuilder()`. The name `a` is unclear and is not part of OkHttp's `Request.Builder`. The other callers of the header manager, such as `CookieSync` and `LoginService`, now reach it as a plain object through `getHeaders()` and `fillHeaders()`, not through a property or `.instance`. So I switch the read to `HeaderManager.getHeaders()` and the writes to `addHeader`. Everything else stays as it is: the map is read again on every call, each key is added only when it has a value, and the request goes on through `chain.proceed`.

I choose `addHeader` over `header()` on purpose. `header()` would replace any existing value with the same name. `addHeader` appends, which matches what the unclear call most likely did. A request that already carries, say, a Cookie probably ends up with two values, and that needs a look. A test should check three things. A request sent after the headers are filled carries each header that is present, ppu and Cookie included. A key missing from the map leaves that header off the request. A change to the manager's headers shows up on the next request.